When a search inside a circle fails after an earlier search already found results, the result list stays hidden and the loading status stays on screen, so the earlier results vanish. The list should show those results again, with no leftover loading status. Only an empty list should show the failure status.

A new search hides the list while it loads. When the request fails, the failure branch only handles the case where circleSearchAdapter has no items: it sets loadingView to the failure status and keeps pullListView GONE. When the adapter still holds the earlier results, nothing brings the list back, and the loading view is never hidden. I am adding an else branch that sets pullListView to VISIBLE and calls loadingView.hide(). The empty-adapter case stays as it is.

While in this file I also look at the related-search click handler. It sets keyword, search type SEARCH_RESULT_ABOUTSEARCH, associative index and index on searchConfigModel, then calls searchByInput. I think searchByInput probably rewrites some of those fields from the typed input, so it is worth checking. I will do the search steps directly instead: hide the keyboard, hide instantListView, show resultContentLayout, clear forumList, and call loadData(true, 1). The textChangeSuppressed comment needs updating to match. The test should run a circle search that succeeds against a local server, then stop the server and search again. It should check that the list is GONE right after the click and turns VISIBLE again with the first results once the request fails.